Only one alarm can be pending at a time: saving or switching on any alarm replaces whatever was scheduled before, so earlier alarms silently never ring. Switching an alarm off in the list also leaves its broadcast scheduled, so it still fires. Each alarm should keep its own schedule, and turning one off should stop it from ringing.

When the switch in the alarm list turns an alarm on, the code builds an Intent for AlarmReceiver with the "Info" and "Late" extras and gets its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Saving in the add screen does the same. Extras don't count when PendingIntents are matched, so every alarm shares one PendingIntent, and each setExactAndAllowWhileIdle call replaces the previous alarm. Also, when the switch is tapped and the first branch doesn't apply, probably because the alarm is being turned off, nothing happens, so the earlier schedule stays. The fix is to use the alarm's id, item.id.toInt(), as the request code, which gives each alarm its own PendingIntent. For the off case I add an else-if on closeOrOpen that cancels a PendingIntent built with the same id and receiver component. A bare Intent is enough there because extras are ignored in matching.

This only works if the add screen uses the same id. So it has to keep the row id that insert returns (probably the real id for new rows as well as edited ones; worth checking the DAO) and use it as the request code. The Long-to-Int narrowing is fine for realistic ids. Tests should check that saving a second alarm leaves two scheduled alarms, and that switching an open alarm off leaves nothing pending.